The receivable-coupon screen does not compile against the current base classes and libraries. It calls methods with single-letter names such as a(...) on the RxJava chains and the observer, and f() for the host activity. It also uses getListAdapter() for the list adapter, while the sibling coupon and address fragments use getAdapter2(). The screen should build again and keep its behaviour. Tapping a coupon saves it and shows the server's message. Pull-to-refresh loads the receivable coupons and always ends the refresh spinner, whether the request succeeds or fails.

Right now ReceivableCouponFragment builds its network chains with `.a(applyNetworkTransformer()).a(new BaseObserver…)`. It overrides `a(Throwable)` in place of the error callback and passes `f()` as the Toast context. It reaches the adapter through `getListAdapter()`. Judging by the intent, these are compose, subscribe, onError and getActivity. The parent CouponListFragment now uses `compose`, `subscribe`, `onError`, `getActivity()` and `getAdapter2()`, and ChooseAddressFragment already uses `getAdapter2()`. So this subclass is probably the one still calling names that no longer resolve against BaseListFragment, RxJava or the support Fragment API.

The fix is to rename each call to the real API it stands for, and to change no logic. The click handler still null-checks the item and calls `saveCoupon` with the same arguments. onRefresh still calls `getReceivableCoupons` and stops refreshing both in onSuccess and in the error path. One point matters here. The error override has to become `onError` and still call `super.onError(e)`. If it stays as `a`, it either fails to compile or becomes a dead method, and then the spinner never stops on failure. I'm keeping `getAdapter2()` the way the sibling fragments use it. I'm not adding a `getListAdapter()` alias to the base class, which would hide the naming mismatch.

Other files, such as MsgLoginActivity, get the same kind of rename, so I should scan for any leftover `.a(` or `f()` calls. A test should check two things for this fragment. Tapping an item calls `saveCoupon` and shows the message. A failed refresh still clears the refreshing state.